RunContext only exposes sessionId and config, so callers that want the note id have to unwrap Active or Recovery themselves. The wrapped fields are also both called `context`, which reads badly when a RunContext is passed around as `context`. Expose noteId directly and make the naming unambiguous.

Today RunContext.Active wraps a RunActiveContext and RunContext.Recovery wraps a RunRecoveryContext. Both wrapped fields are named `context`, and the outer references in RunEndAttemptContext and RunEndRequestSnapshot are named `identity`. In RunFlowRecoveryManager.confirmEnd this produces reads like `it.context.runSessionId` on a value that is itself a context. I am renaming the inner fields to `entry` for Active and `binding` for Recovery, and adding noteId to the sealed interface. Active reads noteId straight from entry.noteId. Recovery reuses sessionId, which already goes through requireNotNull, so a null noteId still throws IllegalArgumentException when the object is constructed, the same as now. That keeps a single null check instead of a second requireNotNull.

The outer `identity` fields in RunEndAttemptContext and RunEndRequestSnapshot become `context`, and confirmEnd switches to `it.entry.runSessionId`. Any other accessor of `.context` on Active or Recovery probably needs the same update. A test should pin that noteId equals sessionId for both variants and that Recovery with a null noteId still throws.